When a user manually asks to download a playlist, nothing tells the rest of the app whether the request went through. The sync request is sent, or a failure is only logged, and the UI never learns about it. A manual request should report success or failure on the event bus, so the user sees the playlist being added or gets an error.

Today syncPlaylist builds an orchestration sync request for the playlist entity. The source kind is manual or auto-offline. It submits the request and, if OrchestrationException is thrown, only logs through Log2.error. Listeners that react to playlist additions never hear anything. I want to post OfflinePlaylistAddEvent with the playlist id after a successful submit. On the exception I want to post OfflinePlaylistAddFailedEvent with reason 2, meaning the playlist could not be synced. I'll keep the log line.

Both posts are gated on manual. Auto-offline syncs run without the user asking, so they shouldn't surface add events or errors. Posting in the sync task is the natural place because it alone knows whether the submit threw. I still need to check that eventBus is a field of this class and that both event types exist with those constructors. I'll update the Javadoc to match. A test should cover four cases: manual success posts one add event, manual failure posts one failed event with reason 2, and non-manual posts nothing either way.